The sharing buttons inside a news article do nothing reliable. The page calls into the app through its JavaScript bridge, but on current Android versions those bridge methods are not exposed to the page. Even if one is reached, it builds buttons and dialogs on the web view's background thread instead of the main thread. Tapping Tweet or Facebook share in an article should open the same dialog a normal button would. The news favourites screen should also be covered for its ad banner, which should appear on resume and be cleared on pause.

In NewsItemActivity, NewsItemJavaScriptListener exposes fshare, tweet, share and loadNews to the article page. None of them carries @JavascriptInterface, so on newer platforms the page cannot call them at all. fshare and tweet also do their work inline. They create a Button, attach FshareOnClickListener or TwitterDefaultOnClickListener, and call performClick. The bridge invokes these on its own thread, not the UI thread, so any dialog those listeners raise is built off the main thread.

I want every bridge method annotated. I want the bodies of fshare and tweet wrapped in runOnUiThread, with the parameters made final so the Runnable can capture them. I prefer runOnUiThread to a hand-made Handler because the class is an inner class of the activity and already has it available. It also runs at once if the caller happens to be on the main thread. share only builds and starts an intent, and loadNews is empty, so the annotation is enough for those two for now. A comment on the class should state the threading contract so the next method added follows it.

The article test should call the bridge the way the page does. I can get the registered object from the WebView shadow under the name "Android" and call tweet from a separate Thread. Then I join that thread and idle the main looper so the posted Runnable runs. The assertion should be that the latest dialog is an AlertDialog titled "Tweet". That title presumably comes from TwitterDefaultOnClickListener, which I should confirm. Because of join, the test method has to allow InterruptedException if it does not already. The listings test gets the same treatment for CustomAdsNew's adDetails bridge, checking that the dialog's WebView loads the given link.

For favourites, setup() is not enough because I need the advertisement group before the activity resumes. I build the activity with create(), take the advertisement ViewGroup, then start and resume, and idle. The banner group should then hold exactly one child. After pause and another idle, the group I captured at create time should be empty. Capturing it early pins down that the same container is filled and then cleared, not replaced. I am also touching a few other tests in this pass. One asserts formatPrice on a short value, one resets the car pick when the brand changes in the gallery selector, and the zoom check switches to getLastLoadDataWithBaseURL.